The app review dialog's subject step cannot be fed today. The code that turns the review-categories call into a subjects state is written against a use-case type and state field names that the rest of the review feature no longer uses. The repository call also hands back only the body, so there is no status code or message to judge. The dialog should get a real state: Empty for an empty list, Success carrying the subjects, and Failure carrying the server's message and code. Without this, readers cannot pick feedback subjects when rating the app.

Right now `collectSubjects` takes a `GetAppReviewSubjectsUseCase`, an untyped `FlowCollector3`, and builds `GetAppReviewSubjectsUseCase.AppReviewSubjectsState` values. It reads `code`, `data` and `message` off whatever `fetchReviewSummary()` returns. The state classes the feature actually uses live on `AppReviewSubjectsHolder`. That holder is now getting an invoke that builds a flow around `collectSubjects(this, state, this)`, so the parameter types have to match it. Its states also use different field names: `Success(subjectReviewList = …)` and `Failure(message = …, responseCode = …)`, not `items`, `reason` and `code`. The remote source's `fetchReviewSummary()` currently returns `getReviewCategories().body()`, a bare list. It has no code or message at all.

I'll retype the function around `AppReviewSubjectsHolder`. I'll make the collector generic over its state so emissions type-check. I'll read the repository result as an `ApiResponse<*>`, which the remote source will now build from `response.code()`, the body mapped to `IdTitleDomain`, and `response.message()`. The data then becomes a `List<IdTitleDomain>?`. I'm keeping the branching itself intact rather than rewriting it around Retrofit's `Response`. The success window stays 0..299, a null code still falls to Failure, and an empty list is still Empty rather than an empty Success. The cast on the repository result is a stopgap. What `ReviewApi.fetchReviewSummary()` declares as its return type still needs a look, and if it can say `ApiResponse<List<IdTitleDomain>>` the casts can go. The list cast is unchecked, so a wrong element type would only surface later when the dialog reads the items.

There are two edge cases to keep. A success code with a null body must become Failure with the message and that code, not Empty. Any code outside 0..299, or no code at all, must become Failure carrying whatever message came back. The dialog's `subjectsResultFlow` handling reads `syncState`, so any other callers that still match on the old names need checking too.

A test should use a fake repository returning `ApiResponse` values. Code 200 with an empty list should give Empty. Code 200 with items should give Success with exactly those items. Code 200 with null data should give Failure with the message and 200. Code 500 and a null code should each give Failure. The boundaries 0, 299 and 300 should be checked explicitly.